The date pager adapter that lets users swipe between days still extends a base class with an unclear name, `h.c0.a.a`, and overrides methods named `h`, `b`, `d`, `g` and `e`. It also uses the older `DateTime` type and the `AppUtils` helper from `app.main`. The rest of the code is settling on `TalnolorDateTime` from `app.push.subscription`. The adapter should build against the standard androidx `PagerAdapter` with readable overrides and use the shared date type, so callers and readers can follow it. Paging behaviour must stay the same: page range, date per page, positions, and refresh on data change.

DatePagerAdapter today extends a class called `a` from `h.c0.a.a` and overrides five single-letter methods. I can tell their roles from the bodies. `h` compares the view with the object. `b` removes the view from the parent. `d` returns `startOffset + 1 + endOffset`. `g` builds a TextView tagged with its date. `e` returns -2. These are isViewFromObject, destroyItem, getCount, instantiateItem and getItemPosition of a ViewPager adapter, but nothing in the file says so. A reader or a caller that expects a `PagerAdapter` has to guess.

There is a second problem. The fields `baseDate` and `fallbackDate`, the constructor, `getDateAt`, `getPositionOf` and the local in `instantiateItem` all use `app.main.data.DateTime`. Neighbouring code such as StartCardModel is moving to `TalnolorDateTime` in `app.push.subscription`, and PushUtils already imports that type. `AppUtils` is also imported from `app.main.util`, so I need to point at `app.util.AppUtils` instead. If this file keeps the old types, callers have to convert between two date classes at the boundary.

The plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and give each override its real name. I also switch every date reference to `TalnolorDateTime` and take `AppUtils` from `app.util`. I considered a thin subclass that keeps the letter names alive, but it would hide the contract behind an extra layer. With real names, `@Override` lets the compiler check each method against the documented API. If I got a method's name or parameters wrong, the build fails instead of paging silently going wrong.

The logic must not change. `getDateAt` still subtracts `startOffset` and picks `baseDate` only when both `pastDays` and `futureDays` are -1, otherwise `fallbackDate`. It adds whole days in milliseconds through `TimeUnit` and sets the result on a fresh date object. `getPositionOf` still uses `daysSince1980` with the same base choice, so the two stay inverses. The comments cite the default case: 1461 pages with the base date at position 730. `getItemPosition` keeps returning -2, POSITION_NONE, so `notifyDataSetChanged()` keeps rebuilding pages. I leave the literal and its comment as they are. One thing needs a check: `TalnolorDateTime` must offer a no-arg constructor, `setMillis`, `getMillis` and `daysSince1980` with the same meaning. Otherwise the DST and day-boundary behaviour of adding fixed 24-hour steps could shift.

There is more to change around this file. Callers that create the adapter or call `getDateAt` and `getPositionOf` must pass and accept `TalnolorDateTime`. Click handlers that read the date from `R.id.tag_date` will now get that type back, so their casts need updating. I also need to confirm that `app.util.AppUtils` offers `formatDate(Context, TalnolorDateTime)` and `formatDateWithRelative(Context, TalnolorDateTime, boolean, TextStyle)` with the same output. Any ViewPager that used the adapter through its old base type probably just needs the import updated.

A test should confirm a few things, first in the default case with both limits at -1. `getCount()` is 1461, `getDateAt(730)` matches the base date's day, and `getPositionOf(getDateAt(731))` returns 731. With explicit limits, the fallback date must anchor both directions. `instantiateItem` should add a TextView whose `R.id.tag_date` holds a `TalnolorDateTime` for that position. `getItemPosition` should return `PagerAdapter.POSITION_NONE`, and `isViewFromObject` should hold only for the same instance.